The floating windows (widget, RAM, battery, CPU, network, chart, shortcuts and recent-apps windows) each hard-code the same magic values: the press and release background colours, the red and blue border colours, the chart's green line colour, the 400 ms tap/long-press delay, the 3-second top-bar hide delay, and the pixel distances for drag, swipe-to-expand and edge-collapse. Changing any one of them means finding every copy, and the copies can drift apart. These values should be defined once and shared by every window, and what users see and feel should not change at all.

Right now every FloatingWindow subclass passes literals straight into its calls. The widget's resize handler colours the frame with getBackgroundOnLongPress("666666", "#ff0000") on ACTION_DOWN and with "#33b5e5" once the span is saved. Its touch handler schedules touchRunnable at 400 and autoHideTopBar at 3000. It counts a move past 20 px on either axis as a drag, expands a collapsed window after more than 100 px sideways, and collapses when the raw X comes within 40 px of either screen edge. The RAM and battery chart windows repeat the 400 ms delay, the "666666"/"333333" press and release backgrounds and the red/blue long-press colours, and the NetChart, RAM, battery, BS, Net and CPU windows repeat the 400 ms delay. The battery chart also hard-codes "#008000" for its temperature line.

The cause is simply that these values never got a name. AUTO_COLLAPSE_DELAY is already used unqualified next to them, so the shared base probably already holds tuning values like this. I want the rest to sit in the same place: BG_COLOR_ON_PRESS, BG_COLOR_ON_RELEASE, COLOR_RED, COLOR_BLUE, CHART_LINE_GREEN, TOUCH_TIMER, AUTO_HIDE_TOP_WINDOW, TOUCH_GAP, SWIPE_EXPAND_GAP and SWIPE_COLLAPSE_GAP. Every subclass can then use them without qualifying them. Per-class private constants would bring back the duplication this work is meant to remove. Moving everything into Android resource files would add a Context lookup at each call site, for values that are not themed or localised. Static final fields on the shared base are the smallest step.

Formats are the main trap. The background helpers take the grey as "666666", with no hash. The border colours arrive as "#ff0000" and "#33b5e5", with the hash. The RAM and battery windows pass red directly to Color.parseColor, so COLOR_RED must keep its "#" or parseColor will throw at runtime. The chart green, by contrast, is the only colour where the call site builds the string, so I prepend "#" there and store CHART_LINE_GREEN as the bare "008000". That leaves the constants in mixed formats. I keep each one in the exact form its call sites already expect instead of normalising them, because normalising would also mean changing what getBackgroundOnPress and getBackgroundOnLongPress accept, and that belongs to a separate change.

The numbers need the same care. The drag test stays strict on both sides, differenceX > TOUCH_GAP || differenceX < -TOUCH_GAP, so a movement of exactly 20 px still does not count as a move. The same holds for the expand test at 100 px. The edge test keeps getRawX() > getDisplayWidth() - SWIPE_COLLAPSE_GAP on the right and getRawX() < SWIPE_COLLAPSE_GAP on the left, so the boundary pixel itself does not trigger a collapse. The gaps are raw pixels, not dp, and I leave them that way. The existing comments that say 400 ms, 20 px, 100 px and 40 px still hold as long as the values are unchanged.

Beyond the widget, the RAM chart, battery chart, recent apps, shortcuts, RAM, battery, BS, Net, NetChart and CPU windows all switch to the shared names. The base class has to gain the new constants, and I still need to check it for any identically named field that could collide. Other windows that also hard-code these values probably need the same sweep.

A test should pin the constants to their current values: COLOR_RED as "#ff0000", COLOR_BLUE as "#33b5e5", the greys as "666666" and "333333", the green as "008000", and TOUCH_TIMER 400, AUTO_HIDE_TOP_WINDOW 3000, TOUCH_GAP 20, SWIPE_EXPAND_GAP 100, SWIPE_COLLAPSE_GAP 40. It should also check that Color.parseColor(COLOR_RED) and Color.parseColor("#" + CHART_LINE_GREEN) parse. Finally, a touch sequence on the widget should show that a 20 px drag is not a move, 21 px is, and that collapse fires only strictly inside the 40 px edge band.